The Rx threading helper is known by several names across the app (schedule, ioMain, ioToMain), which makes it hard to find and easy to misuse. All callers, including the MQTT response observer in the chat session screen, should use one consistent name.

Right now ResponseObserver builds an Observable that does the storage lookups and inserts inside the emitter, then calls ob.schedule() before subscribing. The point is to move that work off the caller's thread and deliver the result to the UI. The same helper shows up under other names elsewhere: RxUtils.schedule, RxUtils.ioToMain, and an ioMain extension on Completable. The shared helper is being consolidated under the single name applySchedulers. So in this file I swap the import from com.briderix.arch.rx.schedule to applySchedulers and update the call site.

I also need to fix the comment above the Observable, which names schedule(), so it doesn't point at a name that no longer exists. The subscribe lambdas and the own-versus-other message branching are untouched. Whether the thread behaviour stays the same depends on how applySchedulers is defined in the arch module, and I should check that before relying on it. Any remaining imports of the old names would fail to compile. A quick check that incoming messages still reach onNewMessage on the main thread is enough.